Robolectric UI tests that tap ButterKnife-bound views are order-dependent. After one test has clicked a bound view, the same kind of tap in later tests can be silently ignored, and those tests fail for no reason of their own. Every test's clicks should reach their handlers no matter which tests ran before.

Tests such as the notice one press views directly with performClick, for example the iv_home_notice icon on the cashier home fragment, and then expect a started activity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a static handler made on the main looper that existed when that handler was created. Under Robolectric that looper probably belongs to the first test, so the re-enable never runs in later tests and their bound clicks are dropped.

I'd rather not change the app's bindings or tie the tests to looper internals. Instead, a shared Pos.click helper resets the static field by reflection and then calls performClick, which copies what the app's own looper does between two taps. A reflection failure should raise an AssertionError so a ButterKnife upgrade can't break the fix silently. Every bound-view click in the suite needs to go through the helper, including those in the home, sales, settle and payment tests. The tests themselves should pin down that, say, tapping the notice icon still starts NoticeActivity even when the test runs after other click tests.